In the question content, the "related first" label shows the wrong number for the store. It is formatted from the size of the related collection rather than the store's item count. Readers should see the actual item count next to n.

The label is built with ComposeScreens.formattedString(2131691699, ...) from two arguments, in order: the store's count and n, each passed through NumberFormatUtils.format. Right now the first argument is store.related.count(). That counts the related entries, not the store's items, so the label states the wrong figure whenever the two differ. The fix is to read store.itemCount.get() in that argument instead. I keep the argument order, the format id, and the formatting call as they are.

Before settling on this, I still need to check two things. First, what type itemCount.get() returns, and whether NumberFormatUtils.format accepts it, or whether a long overload is needed. Second, whether anything else relies on related.count() for this label. A test should build a store whose related count and item count differ, then check that the rendered label contains the formatted item count followed by the formatted n.